When the web picture endpoint returns a non-empty body that is not valid JSON, or whose root is not a JSON array, the response handler throws instead of telling the listener the request failed. Callers never get OnGetWebInfoFailed and may crash. Any unusable response body should be reported through the existing failure callback, the same way an empty or null body already is.

In onResponse the code only checks TextUtils.isEmpty(msg). A non-empty body goes straight into new JsonParser().parse(msg) and then getAsJsonArray(), and each element goes through gson.fromJson into a WebPictureInfo. Malformed text makes the parser throw a JsonParseException (JsonSyntaxException is a subclass). A well-formed object or primitive at the root makes getAsJsonArray throw IllegalStateException. The existing comment admits this gap. None of these paths reaches OnGetWebInfoFailed, so the listener hears nothing, or the exception escapes into the HTTP callback.

I will wrap the parse, the array cast and the loop in one try block. It catches JsonParseException and IllegalStateException, calls OnGetWebInfoFailed and returns early, so OnGetWebInfoSuccess is never called with a partial list. Catching broader Exception would hide real bugs, so I stay with the two types these calls are known to throw. Keeping the per-element fromJson inside the block also covers an element that cannot map to WebPictureInfo. The empty-body else branch stays as it is. I also reword the comment. Tests should feed an invalid string, a JSON object, and a valid array. The first two must produce only the failure callback, and the array must produce success with the parsed items.